On the Buy Coins screen, tapping a coin pack before the store has listed its packs should do nothing, but today it tries to start a purchase with no pack details. Also, if the screen is rebuilt, as on a rotation, while a purchase answer is still on its way, the bought pack must still be credited, and only once. Players should never lose coins they paid for.

Right now Buy50Coins, Buy110Coins and Buy250Coins hand their sku details field straight to BillingFlowParams and call launchBillingFlow. If the query has not returned, that field is still null, so an early tap starts a flow with nothing to buy. I will return early from each handler while its details are null. Disabling the buttons until the list arrives would also work, but the layout calls these handlers directly, so a guard inside them covers every path. The messages need tidying too. "Purchase Successful" shows for any OK update, even a pending one, so I will drop it. Setup failures and failed acknowledgements should show the debug message instead of a false success. NoAdsActivity has the same pattern and gets the same fixes, plus ending its billing connection in onDestroy.

For the test, I want two checks. First, a tap before listProducts leaves the coin count at 0 even when the fake billing client is set to report PURCHASED. Second, after tapping Buy 110 Coins, building a fresh BuyCoinsActivity and letting the looper idle, the count grows by exactly 110. That second check matters because the answer may arrive after the instance that started the flow is gone. I still need to look at whether handlePurchase relies on purchasedItem from the old instance, and whether the fresh screen's own purchase query could credit the same purchase a second time.